Moving resources between systems through the export/import actions loses or corrupts data. Report pictures given by a bare file name (backgrounds and picture cells, including empty ones) are not carried along, and neither is a picture held in a picture cell. A multi-tab dashboard component whose tab has an empty report file, or whose tab ids share digits, comes back with wrong ids. Worst of all, when a dashboard row cannot be written into the target database, the import still reports success. Every referenced file should travel, ids should be remapped exactly, and any write failure should fail the import cleanly.

Today the dashboard importers catch every SQLException from their inserts and only print the stack trace. In RmResDbdPanel that covers the inserts into t_dashboard, rt_dbd_res and rt_dbd_component, and in RmResDbdComponent it covers t_component and rt_component_res. So a clash on a primary key in the target leaves a half-written import while the action answers retValue 0. I will turn those catches into rethrown RuntimeExceptions so the failure reaches the action. The action should then answer with retValue 1 and leave no mis2/etl/otherFiles/middleDir behind. How the action cleans up that folder when an import fails still needs a look. While I am in these classes I will also close the ResultSet and Statement that are opened there. I will drop the stray debug dumps to d:\ceshi.xml and d:\ceshi2.xml and log the XML through Logger.debug instead.

Id remapping is loose in several places. RmResDbdComponent rewrites tab references with a plain replace(sourceid, targetId). When one tab's id holds another's, as 54 sits inside 540, the longer id gets mangled. I will match only at digit boundaries, the same way replaceId in AbstractRmRes already does, and I will make replaceId public so it can be shared. RmResComplex feeds a raq name into replaceAll as a regex, so I will splice the new name in by position. RmResCommenQuery's ".raq" pattern lets the dot match any character, so it should become a literal replace. The new component key comes from createPrimary with the loop index. That probably skips or reserves the wrong number of keys once there is more than one tab, so I will ask createPrimaryKey for exactly one.

A tab with an empty report_file breaks copyfile. filepath starts as null, so the null can leak into the row. The non-JSON branch then takes a substring up to lastIndexOf("."), which fails when there is no extension. Starting filepath as "" and guarding that branch on a dot after the last slash lets the empty tab pass through unchanged. A component whose t_component row is missing should also export as it stands and not blow up.

There are two smaller ordering problems. RmResFacade computes resGradePath before it makes sure outDbConn is open, so the target's grade path is looked up on a possibly null connection. I will move that lookup after the connection check. AbstractRmRes overwrites conn with whatever the params hold, even when that is null, so it should only take a non-null value. Its stream copy never closes its streams, so I will close them in a finally.

On the report side, pictures written as a bare file name belong to the report's resource folder. Type -63 picture cells reference files through their value, and a cell may have no value at all. The exporter needs to collect these alongside backGraph urls and skip empty cells. Where that collection lives still needs a look.

The tests should pin this down. I will give exportImport an overload that runs SQL on the fresh target before importing and returns the import's reply. The plain form keeps asserting success by running "select 1". In the report test I will add bare-name backgrounds to the fast, pivot and mobile reports and picture cells to those and the combine report, including one empty cell, and expect every picture in the written set. The dashboard test gains a second, empty tab with id 540 and expects compArray "1003,1004" and consecutive new ids. A new test exports a component that has no t_component row. It then pre-inserts dbd_id 1001 in the target and asserts that the reply starts with retValue 1 and that middleDir is gone.